Recipe search ignores excluded ingredients in some cases. When a search term matches a recipe name and there are also alternate-name matches, a recipe containing an excluded ingredient can still come back; with several alternate ingredients, only the last one respects the exclusion. Searching under the "Other Model" model lists alternate-ingredient rows as if they were recipes. Excluded ingredients should hold for every kind of match, and "Other Model"/"Other Models" should list no recipes in listing, category, all-recipe or search requests. The bridge tests should pin this down.

In the search path of RecipeDbHelper, the main query joins the name-match group and alt_recipe_name_condition (a chain of " OR (...)" terms) and then appends exc_ingrd_condition with no grouping. The exclusion therefore binds only to the last OR term, so a direct name match skips the filter. findAltIngredients has the same problem: the exclusion clause sits inside the same parentheses as altIng_Condition, so it applies only to the last alternate ingredient. The fix is to wrap the whole OR group in its own parentheses and put the exclusion outside it. Repeating the exclusion in each term or moving the filter into Java would also work, but both are bigger changes than correcting the grouping.

For "Other Model", search starts out as the alt_ingre cursor, so alternate-ingredient rows are returned as recipes. I will set it to null, guard the count and close calls, and always close alt_ingre, including in findAltIngredients' else branch. Several cursors are currently closed only on the non-empty path, so I will close them unconditionally. In SqlDBAdapter the category and listing paths probably can return a null cursor for the other-model names, so they need null guards before getCount and close. The DBInitializer copy fix and the leaked cursors elsewhere belong to the same cleanup.

The tests should check the following. On MW100, excluding Curd while searching "Tikka" gives a null "data". On MW200, excluding Onion while searching "e" gives an empty "alt_data". A new test covers the other models: GET_RECIPE_LIST for "Other Model" returns an empty data array; GET_ALL_RECIPE and GET_RECIPE_CATEGORY for "Other Models" return a null response; SEARCH_RECIPE for "Other Model" returns null "data". These expectations depend on the bundled recipe data, so I need to confirm that MW100 has a Tikka recipe containing Curd and that every MW200 alternate-ingredient hit for "e" contains Onion.